The route and track model has names that no longer say what the values mean. A measurement's `start` and `end` are really a pitch frame index and a screen step index, not the two ends of a range. `baseScore` is simply the track's score. The primary-track result reports `complete` when what it means is that a frame was attached. The selection-listener chain also uses old type and callback names. I want the whole model and the code that uses it, including the track selector, to use names that match their meaning. Behaviour must not change, so the scoring and selection logic can be read without decoding misleading names.

Today `TrackSelector` reads tracks through `getFirst()` and `baseScore`. It reads each `Measurement` through `start` and `end`. In the code that builds the per-pitch distances, it copies those into locals named `measurePitchLocalIndex` and `measureScreenLocalIndex`. That alone shows `end` is not an end at all but a screen-local step. `feedPrimary` gets a `ChainBuilder.Result` from `primaryTrack.addFrame` and checks `complete`. When that is set, it moves `offset` to `windowEnd()` unless that is -1. The selection path casts `this.listener` to `SelectionListener`, reaches `FollowSession` through `owner`, and calls `TargetCallback.onTargetChanged`.

The problem is naming, not logic. Elsewhere the model is being renamed: `Track` gets `score`, `diagonal`, `first()`/`last()` and `discarded`, and `Measurement` gets `frame`/`step`. `SegmentTracker`, `ItemComparator` and `SystemGroup` move to the same vocabulary. This class reads those members directly, so it has to follow. I will switch to `first()`, `score`, `frame` and `step`. The listener chain moves to `TaskAdapter`, `PracticeEngine2`, `PracticeListener` and `onPair`. The result of `addFrame` becomes a track-state object whose flag is `attached`. I could keep the old accessors as deprecated aliases next to the new ones. That would leave two names for every value and let the callers drift apart. A single clean rename across the model is easier to check and keeps one vocabulary.

The edge cases I want to keep exactly as they are:
- The cast of `this.listener` still throws if the listener is the wrong type.
- The callback still receives the old `currentTarget` before it is overwritten.
- `currentTarget` is still only updated when a callback is set.
- In the first selection loop, `firstChainFrom` is still called on `first()` before the null check on that measurement, in the same order as now.
- The broad-track fallback still takes `measurements.size()` and the score as the reference values.
- `feedPrimary` still returns the same flag it branches on.
- It still ignores a `windowEnd()` of -1.

Other code has to change in step. That covers `Measurement`'s fields, the type returned by `addFrame` on whatever `primaryTrack` is, and the listener, session and callback types with their `owner`, `listener` and `currentTarget` members. Any further callers of `getFirst`, `baseScore`, `start`/`end` or `countUniqueNotes`/`averageNoteCount` probably need the same treatment, and I still need to search the project for them. Since Java fields cannot be overridden, a leftover reference will fail to compile rather than silently misbehave, which helps here.

A test should pin down the behaviour across the rename. `feedPrimary` must return true exactly when the frame is attached, and only then move `offset` to a `windowEnd()` other than -1. The selection callback must get the previous target and the new index, after which `currentTarget` equals the new index. With no callback, `currentTarget` must stay put. The screen-distance table must still take the minimum over `step + screenIndex - (frame + pitchIndex)` for each pitch. Track ordering by score, then by measurement count, must not change.